In the market feedback screen's "needs feedback" list, deleting an item or completing the other server action (after the success message shows) takes the user to the market expenses screen instead of refreshing the feedback list. The user loses their place and has to navigate back to see the result. After either action succeeds, the app should reopen the feedback screen on the needs-feedback tab, so the updated list is shown immediately.

Right now, in XuFanKuiFragment, two async success paths behave the same way. One is the delete task, and the other is the later operation near line 334. When JsonUtils.isReturnRight passes, each shows the server's "msg" toast. Each then builds an args map with "currentTab" set to ShiChangFanKuiActivity.TAB_XU_FANG_KUI. Finally, each calls ActivityUtil.startActivityClean with ShiChangFeiYongActivity.class. The tab constant belongs to the feedback activity, but the target class is the expenses activity. So the tab value goes to the wrong screen, and the user lands somewhere unrelated. This is probably a copy-paste from the expenses fragments. The existing comments even describe the wrong behaviour ("restarts ShiChangFeiYongActivity on tab "0"").

The fix is to point both calls at ShiChangFanKuiActivity, keeping the same clean restart and the same tab argument. I could instead refresh the list in place by reloading the fragment's adapter. But both paths already use the restart-with-tab pattern, and the feedback activity presumably reads "currentTab" to choose the tab, which I should confirm. Changing only the target class keeps the change small and consistent with the rest of the screen. Once nothing else references ShiChangFeiYongActivity, its import becomes unused and should go. The comments on both paths need rewording to match.

A test should trigger each success path and check that the started intent targets ShiChangFanKuiActivity with "currentTab" equal to TAB_XU_FANG_KUI. It should also check that a failed result does not start any activity.